The history detail service card binding sets its description, title and reminder icon through helpers with unclear names (`j0.d_2.d`, `j0.b_2.a`). That makes the binding hard to read and to check. Other screens, such as the fiscal receipt details, are moving to the standard data binding adapters. This card should behave exactly as it does now but use those standard, recognisable setters.

When any of the dirty bits in `0x7` are set, `executeBindings` rewrites every view. It sets the description text and its visibility, loads the service icon, and sets the reminder's visibility and drawable and the title text. The text calls pass a TextView and a string through `j0.d_2.d`, and the reminder passes an ImageView and a drawable through `j0.b_2.a`. So they are probably plain text and drawable setters, but their names say nothing. I want `androidx.databinding.adapters.TextViewBindingAdapter.setText` and `ImageViewBindingAdapter.setImageDrawable` instead. Those are what data binding uses for `android:text` and `android:src`, and the fiscal receipt binding already uses `TextViewBindingAdapter`. I'll write them fully qualified, like the existing `loadImage` call in this file, so no imports change.

Behaviour needs a look. `TextViewBindingAdapter.setText` skips the update when the text is unchanged and treats null like empty. I should confirm the current helper does the same, especially for an empty description, whose view is hidden anyway. A null reminder drawable should clear the image. The visibility and `loadImage` calls stay as they are. A test should bind a view state with a description, a name and a reminder icon, then check the TextView contents and the ImageView drawable, and rebind with nulls to check they clear.